The upload request body keeps a reference to the last buffered sink it wrapped, and that reference stays alive after the write finishes. Nothing needs it, since every write wraps its own sink. The body should stop holding onto a sink from a previous connection.

Right now `UploadRequestBody.writeTo` wraps the incoming sink, buffers it, and also stores the result in a `bufferedSink` field through `also`. The comment already says each write wraps the sink it is given, so a retry goes to the new connection and counts bytes from zero. The stored field does not support that. All it does is keep the last buffered sink, and the connection under it, reachable from the body after the write is over. I should still check that nothing else in this class reads the field, but it is probably write-only. Leaving it in also risks someone later writing through a stale sink.

The fix is to drop the field and keep the buffered sink as a local in `writeTo`. I prefer that to nulling the field after the write, because a local can't outlive the call and needs no cleanup on error paths. Nothing the body does otherwise changes: `contentLength` and the delegate handling stay as they are. A test should check that writing the body twice to two fresh sinks delivers the full file to each one, and that progress restarts from zero on the second write.